The upload listener's conflict callback misnames its arguments. It treats the first int as a status code and the String as the state key, but the cloud-save interface actually passes the state key and the resolved version. Anyone adding conflict resolution here would use the wrong values. The names and docs should match what is actually delivered.

In UploadGameStateListener, onStateConflict is declared as (int statusCode, String stateKey, byte[] localData, byte[] serverData), and its Javadoc describes those meanings. For the OnStateLoadedListener conflict callback, the int is the state key and the String is the resolved version that is passed back when resolving. The method still overrides correctly because only the names are wrong, not the types. That makes the mismatch easy to miss, and it would cause real bugs once someone resolves the conflict using "stateKey" as a String. Right now the body only unlocks the InformationManager dialog and shows the upload result.

The types and order come from the interface, so I can't reshape them. I'm renaming the parameters to stateKey and resolvedVersion and realigning the @param lines. One thing still needs a look: whether the rest of the method body refers to statusCode or to the old String stateKey. If it does, those uses have to be updated to the new meaning, not just renamed. A test could invoke the callback with a known key and version and check that the dialog is unlocked and the result is reported.